Every time the attachments row in the form is re-bound, for example after scrolling away and back or after the list refreshes, it leaves behind the subscriptions from the earlier bind. The old inner adapters keep getting attachment updates and old click handlers keep forwarding clicks, so subscriptions pile up for as long as the delegate lives. Each bind should replace the previous one's subscriptions.

Right now `onBindViewHolder` in `AttachmentsItemDelegate` builds a new inner adapter for the holder's `listAttachments`. It subscribes that adapter to the `values` BehaviorRelay and wires each attachment view's `clicks()` into `clicksSubject`. Every one of those subscriptions goes into the delegate-wide `disposeBag`, which is only cleared when the delegate itself is disposed. A recycled or re-bound holder therefore piles up subscriptions. Old adapters nobody displays still receive every list emission. Click subscriptions made by earlier adapters stay alive too, which likely pins their views in memory.

My fix is to give each `ViewHolder` its own `CompositeDisposable`, clear it at the start of every bind, and add the bind-time subscriptions to it instead of `disposeBag`. The per-holder composite is itself registered in `disposeBag` when the holder is built, so disposing the delegate still tears everything down. I use `clear()` rather than `dispose()` so the composite can be reused on the next bind. The comment about the subscription's lifetime needs to say it now ends at the next bind as well. A test should bind the same holder twice, push a new list into `values`, and check that only the current adapter gets it. It should also check that a click emits exactly once.